The reorder methods in SkillActivity have backwards names. moveUp swaps a skill with the next entry in getAll order, and moveDown swaps it with the previous one. Each name should match the direction the entry actually travels, so callers and the up/down controls behave as expected.

Right now moveUp(skillId) walks skillStore.getAll(), finds the match, and exchanges ids with the following entry. With ids [3,5,8], calling it on 5 makes row 5 become 8, which pushes the entry later in the list, so it moves down. The other method swaps with the previous entry (8 trades places with 5), which is moving up. The bodies are correct and only the names are swapped. I'd rather rename the two methods and fix their doc examples than rewrite either body. The same inversion appears in the hobby, education, award, experience, language and accomplishment screens, so I'm fixing all of them the same way.

Every caller has to be checked, probably the skill adapter's up and down icon listeners. Either they swap calls to match the new names, or, if they were wired to compensate for the old names, they stay as they are. The edge cases don't change: the last entry with moveDown and the first with moveUp leave ids untouched. A test should check that moveUp(8) on ids [3,5,8] trades 8 and 5, that moveDown(5) trades 5 and 8, and that both boundary cases leave everything unchanged.